The cart order screen lists only the orders stored locally on the device. Orders that exist only on the backend (commodity, recharge and rights orders) cannot be seen or opened from here. Cashiers need them listed below the local history, with each one's detail viewable in place.

Today CartOrderFragment sets up rlvOrderList with a LinearLayoutManager and the orderAdapter, whose itemListener is a FragmentCallback. That adapter serves the paged local history and nothing more. Nothing on this screen reaches backend orders, so cashiers have no view of them. I want the online list to live in its own fragment instead of merging backend rows into orderAdapter. The two data sources page differently, and the online side has three order kinds plus a detail view that replaces the list. A child fragment keeps all of that separate from the AmountParser syncing this fragment already does.

The layout needs a container, fl_online_orders, placed below rlvOrderList. I host OnlineOrderContainerFragment there through getChildFragmentManager using FragmentUtils.replaceFragment, without adding it to the back stack. The edge case is recreation. After a configuration change or a view rebuild, the child manager restores the existing fragment. So I only insert a new one when findFragmentById finds nothing in that container; otherwise it would be replaced and its state lost. A test should rotate the screen and check there is still exactly one online container. It should also check that opening a row's detail swaps in place and does not disturb the local list.